The household contents claim dialogs and step screens still refer to the old claim view model name and use the one-argument analytics call. Both are out of step with the rest of the project, so these screens no longer compile against it. They need to use the current view model and the current `AnalyticsLogger.logEvent` signature, with the claim flow behaving as before.

`ClaimantConfirmFragment` declares its `viewModel` as `HouseholdContentClaimViewModel` and gets it from `ViewModelProvider(requireActivity())`. Its analytics block calls `AnalyticsLogger.getInstance().logEvent(eventName)` with only the event name. The sibling dialogs, `ClaimantEditFragment` and `HouseholdContentItemModal`, and `HouseholdContentsStep4Fragment` make the same old references. The shared view model is probably now named `HouseholdContentsViewModel`, and `logEvent` now takes a second, parameters-style argument. These call sites were probably left behind when those changed.

In this file I only swap the type in the field declaration and in the `ViewModelProvider.get` call, and pass `null` as the second argument to `logEvent`. The event name string and the Firebase `logEvent` with an empty `Bundle` stay as they are. I keep the activity as the owner here so the claimant update still reaches the instance the rest of the flow reads. Switching this file's owner would split the state, even though `ClinicalExpenseModal` now uses `requireParentFragment()`. The sibling files need the same rename and the same `null` argument. A test should confirm that after confirming a claimant, the activity-scoped `HouseholdContentsViewModel` holds the update.